The photo editor's tool panel has no clear way to switch between its three tools. Users can't easily tell whether they are cropping, drawing or erasing, or move from one to another. We want a panel showing a status line and then three labelled chips (crop, draw, erase), each with a recognisable icon. The chip for the active tool should be selected, and the chips should be disabled while a save is running. Below the chips, the panel should show the chosen tool's options.

EditorContent already holds the editor's shared composable lambdas: the undo, redo and reset icons built through toolIcon, and the discard dialog's title and text. Each is a ComposableLambdaImpl with its own fixed key in the -1360415212 to -1360415216 range. The tool chips in the new panel need icons passed in the same way that labelChip receives its other content. So the simplest approach is three more static fields built with toolIcon, rather than creating icon lambdas inline at each call site. Inline creation would rebuild them on every composition and scatter the keys around.

I'm giving them the next unused keys, -1360415217, -1360415218 and -1360415219, so they don't collide with the existing five. For the images I'm using the filled Crop, Brush and AutoFixOff icons. AutoFixOff is the closest stock glyph I can find for an eraser. Each needs its own import from androidx.compose.material.icons.filled.

The panel itself will pass CROP_ICON, DRAW_ICON and ERASE_ICON to labelChip next to ModeSelectTask 0, 1 and 2. PanelContent gains a kind-2 constructor and a Function2 invoke so the surface can compose the panel.

A test should check three things. First, the correct chip is selected for each EditorMode. Second, all the chips are disabled while state.saving is true. Third, each chip shows its own icon, and the new keys don't clash with the existing ones.